The network method used to submit task assignments is called updateOrderTeamType, and its URL helper is updateOrderTeamTypeUrl, yet both hit the addTask endpoint. The names mislead anyone reading the union-member and assigned-task submit paths. The naming should say what the call does: assign a task.

Today submitUnionMember calls NetWorkActions.getInstance().updateOrderTeamType with the leader id, member ids, task id and "2". AssignedTaskActivity calls the same method with "1". Behind it, ApiUrls.updateOrderTeamTypeUrl returns the reapersupply/api/demand/addTask path. So the name describes an order team-type update, while the endpoint adds a task. That mismatch is the whole problem. I want a pure rename: NetWorkActions gets assignTask and ApiUrls gets addTaskUrl. Arguments, the "1"/"2" type flag and the callback handling stay exactly the same. I'm not adding a wrapper or keeping the old name as an alias, because that would keep the confusing name alive in the code.

Every caller and reference has to move together. That means this source, AssignedTaskActivity (including its Javadoc on selectedMemberIds), ApiUrls, and the NetWorkActions definition itself. I still need to grep for any other users of updateOrderTeamType or its URL helper. Nothing in behaviour changes, so a compile plus a check that the request still goes to addTask with the same parameters is enough.